The network helpers that callers use to check connectivity and Wi-Fi are scattered across several classes and packages: NetworkUtil in more than one package, and NetworkUtil2. Some callers check "connected" and others check "available". Related framework calls, such as registering a pull-to-refresh UI handler, have also been renamed. As a result, the home recommend page no longer lines up with the consolidated framework API. It should use the single unified network utility and the current handler registration call, and keep its existing Wi-Fi tracking behaviour.

Today the home recommend page imports NetworkUtil from the framework's network package. It calls isNetworkAvailable and getNetType in two places. The first is the start-up check, which registers the connectivity receiver only in non-debug builds that start on an available Wi-Fi network. The second is the receiver's onReceive, which sets DetailUtils.setNetworkChangedNoWifi to true only when a network is available and not Wi-Fi, and to false otherwise. The framework's network helpers are being unified under NetworkUtils in the utils package. Other callers are moving at the same time: DetailUtils, both detail activities, PreloadConfig and NeedLoginView. So the old import here would probably stop resolving.

I swap the import to NetworkUtils and keep the same method names, isNetworkAvailable and getNetType, at both call sites. The conditions, including the == versus != comparison on NetType.Wifi, stay exactly as they are, so registration and flag semantics do not move. In other callers that used isNetworkConnected, the equivalent is isNetworkAvailable. Here nothing needs that mapping, because this page already uses isNetworkAvailable. I am not adding a local wrapper around the old names. That would just reintroduce the split the unification is meant to remove. The pull-to-refresh layout also needs a rename: header registration becomes addPtrUIHandler, probably matching the framework's updated PtrFrameLayout. setHeaderView and the rest of the ptr setup stay the same.

I still need to check whether the receiver type used here overrides getIntentFilter. The detail activity's BaseBroadcastReceiver now overrides createIntentFilter, and the same rename may apply to this page. A test should pin down that the receiver registers only on Wi-Fi outside debug, and that the flag goes true on a mobile connection and false on Wi-Fi or no network.